Many insurance flows post a policy-search event using the bare literal 17. Readers cannot tell what it means, and posters can drift from the subscriber that handles it. The event should be identified by one shared, named value so that senders and receivers stay in sync.

Right now OtherDplkViewMode builds a PolicySearch with an empty status and type "other". It posts it as EventMessage(17, policySearch) and then finishes the activity. The same magic 17 shows up in ActivityPropertyInsuranceThree, ActivityPropertyAllRisk, ActivityCarInsuranceSix, MoneyInsActivity, ActivityCarEar, ActivityPA, ActivityMarineCargo, ActivityHeavyEqIns, ActivityOtherInsurance and probably other places. Some of them carry comments that explain what 17 means. That alone shows the number doesn't speak for itself.

I'll put a named constant in the baselibrary eventbus package, next to EventMessage. The Kotlin and Java callers can then import it the same way. Its value has to stay 17 so that dispatch does not change. I'd rather have one constant than a per-file local one, because that would just duplicate the number. The subscriber that switches on this code still needs a look so it uses the same constant. A test should confirm that the policy list still receives the event with type "other" and an empty status.